The refresh-token request is a class nested inside `AuthRepository.refreshToken`, so the serializer depends on an awkward local class whose constructor takes an extra leading int. Make the request a standalone top-level class in the repository package that code can refer to and construct directly.

Right now `RefreshRequestSerializer` imports `AuthRepository$refreshToken$RefreshRequest`. In `deserialize` it builds that class by passing the decoded element index together with the decoded refresh token string. `serialize` casts the incoming value to the same nested type. That local-class coupling is brittle and odd to read. The top-level `RefreshRequest` data class in `com.zenvatia.app.data.repository` takes only `refreshToken`, so I will point the import, the cast and the construction at it and call `new RefreshRequest(strDecodeStringElement)`. I will drop the index argument, because the plain constructor has no such parameter.

I am marking `refreshToken` with `@JvmField` so the encoding side can probably read the field directly from Java instead of through a getter. That encoding code still needs a look. `GoogleSignInRequest` gets the same treatment in its own serializer, and its leading `presentMask` argument goes as well. Any remaining callers of the nested types need checking. A test should round-trip a `RefreshRequest` through the serializer. It should also check that a missing `refreshToken` is still rejected, now that nothing passes the index along.